The favourite stories list screen no longer builds against the shared app classes it depends on. Its calls to the app container, the story presenter, the host activity and the permission helper use names that no longer match, and several calls have unclear short names instead of the normal Fragment methods. The other list fragments are being moved to the same shared API. This screen needs to keep working as before: load favourite stories, open one on tap, reload when a permission result comes back, and show the "not found" message when the list is empty.

Right now the fragment gets its host through `M()`, reads the screen title through `R()`, and resolves the empty-list string through `v0(...)`. These names are unclear. By where they are used, they stand for the standard Fragment calls `getActivity()`, `getArguments()` and `getString(...)`, so I will use those directly. On the shared side, the fragment calls `AppContainer.get()` with `getUtils().vibrate`, `getConfig().applyStyle`, `presenter.openStory` and `presenter.loadStories`. It also uses `PermissionHelper.PermissionListener` with a `PermissionResult` argument and `activity.showViewMessage`. Those names no longer line up with what the shared classes offer. The sibling fragments (stories list, fav web URL list, fav HTML page list) are being moved to `AppContainer.getInstance()`, `getUtils().animateClick`, `presenter.load`, `showDetails`, `PermissionHelper.Listener` taking an androidx `ActivityResult`, and `activity.showMessage`. This fragment has to follow the same vocabulary or it will not compile.

I will map each call one-for-one rather than restructure anything. Item clicks become `animateClick(view, 5)` followed by `presenter.showDetails(member)`. `refreshList` keeps setting the swipe indicator and passes the same flag to `presenter.load`. The permission listener still just calls `refreshList(false)`, but its parameter type becomes `ActivityResult`, so the old `PermissionResult` import goes and the androidx one comes in. The styling step after the first load changes from the config call to `getNavigator().setMenuBackground(rootView, activity)`. That is the equivalent the shared container now exposes. I should confirm that it applies the same background the old call did, so the screen does not look different.

`onCreateView` assigns `rootView`, but this class declares no field for it. `StoriesListFragment` is getting its own `View rootView` field in the same change, so I will add one here too rather than rely on the base class. It is worth a look whether `BaseListFragment` still declares one, so the field does not end up shadowing it. The title lookup keeps the "BUNDLE_KEY_SCREEN_TITLE" key and the "Stories" default. The presenter is still built with `true` for the favourites mode.

Other files need the matching work: the presenter, container, navigator, permission helper and activity base must actually expose these names. The non-favourite stories list needs the same treatment. A test should pin down four behaviours. Tapping an item calls `showDetails` with that story. `refreshList(x)` turns on refreshing and calls `load(x)`. A permission result triggers a reload with `false`. An empty result stops the spinner and shows the fav-story "not found" string through `showMessage`.